The center-number command dialog no longer matches the shared base class that all command dialogs now build on. That base has been reworked: the binding, query, send and prompt-failure calls it exposes have changed, and the SOS dialogs are already being moved onto it. This dialog still uses the old calls, so it falls behind and breaks the build. It needs to work against the updated base with no change for users. Opening it should prefill the current center number, Send should set or clear the number, and success, failure and retry prompts should behave as they do now.

Today the dialog reaches its layout through `binding` and talks to the view model directly. `requestCenter` calls `viewModel.queryCommandParams` with the "CENTER,A,%s#" template after `trimAtPercent()`, and the reply fills `edtNumber` from the "centerNumber" key in `onCommandResult`. `sendCenterNumber` takes a non-empty `number`. If it passes `isValidPhone`, it sends "CENTER,A,<number>#" with a "centerNumber" JSON object built by the string extension `"centerNumber".toJsonObject(...)`. If it fails, it shows the number-format toast. A null or empty number sends "CENTER,D#" with an empty value instead. `onCommandFinish` maps type 3 to `viewPrompt.showFail` and type 4 to `showSuccess`. `onCommandTick` hides the input form and shows the request countdown.

The trigger is the rework of `CommandFragment` and the prompt view. Going by the sibling SOS dialogs, the fragment now exposes the layout as `viewBinding`. Queries go through the fragment's own `queryLastCommand`, and those dialogs already use it for both the old `queryParams` and the old `queryCommandParams`. I'm switching this dialog to the same surface: `viewBinding` everywhere, `queryLastCommand` for the initial read, `setCommand` for sending, `toJsonObject(key, value)` for the parameter object, and `showFailure` on the prompt. I could add a `binding` alias and keep view-model pass-throughs in the base so this file barely changes. But that leaves two ways to do the same thing, and the other dialogs are clearly dropping the old names. Keeping one convention is better than a compatibility layer nobody removes.

One edge case needs care. `sendCenterNumber` relies on an elvis after `takeIf { ... }?.run { ... }`, so the value of the last expression in that block decides whether the "CENTER,D#" branch also runs. I want to check what `setCommand` and `ToastUtils.z` return. If either can yield null, the clear command would fire after a send or a rejected number. I'm keeping the structure as it is, but I need to confirm that behaviour against the new `setCommand` signature and not assume it matches the old `sendCommand`. I also need to check that the new `toJsonObject(key, value)` produces the same "centerNumber" shape the server and `onCommandResult` expect, including the empty-string case used for deletion.

Other files move together: the SOS dialogs get the same renames and query change, and probably every other `CommandFragment` subclass and the prompt view's callers need the `showFail` to `showFailure` rename. The base class itself has to provide `viewBinding`, `queryLastCommand`, `setCommand` and `toJsonObject`. Anything still calling the old names will fail to compile, which helps me find the rest.

A test should pin down four things. Opening the dialog issues the CENTER,A query, and a reply containing "centerNumber" fills the input. Sending a valid number produces "CENTER,A,<number>#" with the matching key. Sending an empty field produces "CENTER,D#" with an empty value, and an invalid number produces only the toast. Finish type 3 shows the failure prompt, type 4 the success prompt, retry (listener value 3) resends the stored number, and the countdown hides the input form.